In TimeUtils.getHourOrMinuteByMillSecond, the variable that holds whole minutes within the hour is named "second". Readers have to lean on a comment to see what it actually holds. Rename it so the code says what it means, and keep the output exactly the same.

Right now getHourOrMinuteByMillSecond works out time % (3600*1000) / 1000 / 60 and stores it in a local called second. That value is the whole minutes left after taking out full hours. It then returns either that number followed by "分钟" when hour is zero, or hour followed by "小时". The comment has to explain that "second" really holds minutes, which shows the name is misleading. The fix is to rename the local to minute and reword the comment. I keep the examples: 1500000 ms gives "25分钟" and 5400000 ms gives "1小时".

This is purely a rename inside one method. The arithmetic, the hour == 0 branch and the returned strings all stay the same, so callers are not affected. The variable is local, so nothing outside the method needs to change. A test should pin the two documented examples, plus a value under a minute, which should give "0分钟".